The available-slots screen is still built against an older set of slot adapters and helper APIs. These include the favourite list, vertical aggregate list, date strip, main filter chips and vertical grid. The common slots feature package now provides the shared versions, which have different constructor parameters and update methods. The location request builder and the fragment's request-code handling have also moved to property-style and millisecond-named APIs. The screen should run on the shared adapters and current APIs, with the same visible behaviour: favourites, aggregate list, date selection, filters, grid, and request-code routing after a location fix.

Today AvailableSlotsFragment builds its lists from adapters in the com.microsoft.clarity aggregate, dates, filters and grid packages. Each has its own vocabulary. The date adapter takes onDateSelected, exposes getDateList and is fed through setDateList. The grid adapter takes onVerticalSelected and uses submitList. The filter adapter is built from pendingFilterEntity, onClick and onClear, and is updated through onFilterDataUpdated and submitMainFilterList. The favourite adapter takes activity, viewPool and three click actions under older names. The aggregate adapter receives setAggregateList together with hasStoreFavourite and the filter, and has a layout manager attached to it. The shared adapters in the common slots feature package expose different names, so the fragment has to speak their API.

To keep the change contained, I import the shared classes under the names the fragment already uses: FavouriteSlotListAdapter, NewSlotVerticalAggregateAdapter and SlotVerticalGridAdapter. The field declarations, lazy initialisers and factory functions then keep their class names. Renaming every field type throughout the class would add churn without changing behaviour. SlotDateAdapter and SlotMainFilterAdapter keep their names and only change package. After that, each call site moves to the new method or parameter name:
- dateSelectAction, dateItemsList and updateDates on the date adapter
- slotVerticalOnClickAction and updateList on the grid adapter
- localSlotFilter, onFilterItemClickAction, onFilterClearClickAction, updateFilters and setSlotFilter on the filter adapter
- context, slotItemViewPool, bookSlotClickAction and the two reporting-location actions, plus setLinearLayoutManager and updateReportingLocations, on the favourite adapter

Two spots change behaviour rather than just names, and I want to be careful with them. The aggregate adapter now takes only the list through updateItems. hasStoreFavourite and slotFilter are no longer passed to it, and the layout manager is no longer attached to it. hasStoreFavourite is still computed from the favourites branch, so I need to check whether anything else reads it. I also need to confirm the shared adapter does not rely on the favourite flag or the active filter to lay out its rows. Likewise, updateItems(ArrayList()) now stands in for the no-results-with-user-filters case that used to pass false explicitly.

The request code moves from setRequestCode and getRequestCode to a requestCode property. The routing must stay exactly as the comments describe. With no default address, a fix forces 10001. On success, 10001 does the full setup, 10003 only resolves the address, and 10108 only refreshes slots. On failure, 10001 falls back to fetchSlotsFallback and 10108 calls refreshSlots. The error-state refresh still sets 10108 before requestCurrentLocation, and date selection still sets the passed action.

The LocationRequest2 builder calls become setTimeoutMillis and setMaxLocationAgeMillis. The values stay a 10 second timeout and a two minute maximum age, converted through TimeUnit as before. The policy stays CACHE_TO_CURRENT.

Tests should cover the following:
- the booking date text comes from the adapter's date list, including the selected-else-first rule in getSelectedDateText
- selecting a date updates the filter and sets requestCode to the action
- submitting a main filter pushes the new filter into the adapter and the view model
- the grid receives the vertical list
- with user filters applied and no slots, the aggregate list is emptied and the filter row stays visible
- the three request codes route to the right view-model calls on both the success and the failure paths, including the forced 10001 when there is no default address